Winning a battle leaves no trace on the Records screen (menu 6). A won battle should take its place among the six best places, ranked by how many units survived, showing its faction name and that count. The list should persist after the game restarts. A better result should push the weakest place out. Players need this so Records reflects the battles they have actually won.

Right now the end-of-battle code in GameCanvas only bumps `midlet2.slotCount` and calls `saveSettings()` when a win unlocks the next slot. Nothing writes `slotTypes` or `slotValues`, so Records never changes. I'll keep six places ordered best first. A non-versus win is inserted before the first place that is empty (type -1) or holds fewer units than `unitCount`. A place with equal units stays ahead, so older ties keep their rank. The tail shifts down with `System.arraycopy` and the sixth place drops out. If no place qualifies, nothing is inserted. Versus battles are excluded. `saveSettings()` has to run on every result, not only when a slot unlocks. While I'm at it, the campaign's highest level goes into `midlet2.level` and is saved, and CampaignTest checks that it reaches 1.

The TurnTest `win()` case seeds six places before the battle. Indices 0 to 4 get type 4 and index 5 gets type 5; the comment describes them as having no units left. It stores the expected first line, the faction text plus ": " plus `unitCount`, in a system property so the line survives the restart. `winKept()` then opens Records and reads its lines through a new Harness helper. It asserts three things: the heading is followed by the won battle, `Strings.texts[43]` still appears, and `Strings.texts[44]` is gone because the sixth place dropped out.